The result screen class is called GameCanvas2. The name says nothing about its role and is easy to confuse with GameCanvas. It should get a name that says it is the post-level result screen. Every caller needs to keep working, including ImageLoader, the fetch and refresh tasks, and the tests.

Right now ImageLoader holds a GameCanvas2 reference. It gets that reference through its constructor. It then calls the static GameCanvas2.downloadBytes to fetch the image bytes, and after that calls saveImageToCard and reads currentUrl on the canvas. The class's own doc comment already calls it the result screen shown after a level. The name GameCanvas2 suggests a second game canvas, which it is not. So I'm renaming it to ResultCanvas and keeping its behaviour.

This is a pure rename. Keeping a GameCanvas2 alias or subclass would only keep the confusion around, so I'm not doing that. I have to update every reference in the same step or the build breaks. That means ImageLoader's field, constructor parameter and static call, plus ServerFetchTask, RefreshTask, ImageFetcher, the nextScreen field and constructor call in GameCanvas, and LoadTest. The source file moves to match the class name. Before I finish I still need to search for any remaining GameCanvas2 mention, including in strings or a descriptor. No test checks the new name as such. The existing LoadTest should still pass by calling ResultCanvas.downloadBytes and getting null back.